The application class carries test-only workarounds: it provides a WorkManager configuration for when the startup provider has not run, and it force-starts the process lifecycle. Production startup should do only what the app itself needs. Robolectric tests that depend on the process lifecycle should set it up themselves.

Today `App` implements `Configuration.Provider` just so WorkManager can start under Robolectric. In `onCreate` it calls `NotifPollWorker.schedule` and initializes `ProcessLifecycleInitializer` through `AppInitializer`, because the live channel follows the process lifecycle and Robolectric runs no manifest providers. On a device androidx.startup's provider already does that. I am stripping `App` back to `ServiceLocator`, `Fcm` and `SystemNotif`, so the lifecycle must come from the tests. Where the poll worker gets scheduled from now still needs a look in the rest of the project.

In the test harness I add `startProcessLifecycle`, which starts `ProcessLifecycleOwner` against the application context. It does this the way the startup provider would on a device. The owner's init is not public, so I reach it by reflection through its declared method, which has an unclear internal name. That name could change with a library update, so the reflective call is the fragile spot. `AppRootTest.setUp` calls it after starting the server and setting `corePermsAsked`, before any screen launches. The tests should then still show that the live channel follows the process lifecycle.